PrefsActivity has to be injected by the component that owns the app's other settings screens, not by the large component that serves most feature activities. Its registration in the big activity injector map has to move, so the preferences screen gets its factory from the right graph. The screen must still open and be injected as before, with no duplicate or missing binding for it.

Right now the big activity map registers PrefsActivity through prefsActivityFactoryProvider. That entry sits among DynamicFAQActivity, FeedbackActivity and the rest. It needs to come out, because PrefsActivity is moving to the other component. That component already handles BillingActivity and CustomerDataMainActivity, and it will hold its own prefsActivityFactoryProvider, backed by a PrefsSubcomponentFactory. Leaving the old entry in place would keep a provider field around that I'm also removing from this component. That would break the build, or leave two competing injector paths for one class. Dropping only the .put while keeping the provider is not enough either: the field, its initialization and the old PrefsSubcomponentFactory and PrefsActivityInjector in this component all go together. The old factory passed the activity into the injector. The new injector keeps only the component and sets its factory through ActivityMembersInjector before binding preferences. The new registration should use the fully qualified quadalia.myo2.preferences.PrefsActivity and app.di2.PrefsSubcomponent, so nothing is ambiguous.

Everything else in this map stays as it is. A test should check that each map now has exactly one PrefsActivity entry, in the new component. It should also check that injecting PrefsActivity actually sets its members, and that the preferences screen can be opened and used without error.